The wallet top-up amount input model overrides the Epoxy model hooks under opaque short names such as n5, n0, w4, J4, K4, W4, X4, P4, e5, h5, i5 and o5. It imports types with equally unclear names. Nobody reading the class can tell which hook is unbind, pre-bind, post-bind, add-to-controller, mutation or visibility, or check the overrides against the Epoxy API. I want this model, and its sibling generated models, to use the standard Epoxy names, with behaviour unchanged, so they are readable and line up with the library.

Today WalletTopUpInputEpoxyModel extends WalletAmountItem and implements d0_2 plus WalletTopUpInputModelBuilder. Every hook it overrides has a short name. n5 forwards unbind to super. n0 calls the bind listener and then o5 with "The model was changed during the bind call." w4 runs o5 with the "between being added to the controller and being bound" message. J4 calls super and then K4. W4 and X4 set the id. P4 returns R.layout.wallet_top_up_input_epoxy_model. e5 is called before each setter changes state. h5 and i5 handle visibility. The behaviour is plain generated-model plumbing, but the names hide it.

The need is readability and a match with the library. These map onto Epoxy's GeneratedModel and EpoxyModel members, with W4 and X4 both becoming id: unbind, handlePostBind, handlePreBind, addTo, addWithDebugValidation, id, getDefaultLayout, onMutation, onVisibilityChanged, onVisibilityStateChanged and validateStateHasNotChangedSinceAdded. The imports map the same way: d0_2 to GeneratedModel, q_2 to EpoxyController, v0_2 to OnModelBoundListener, z_2 to EpoxyViewHolder. I am doing a straight rename rather than restructuring the class, such as pulling the repeated validation into a helper or reordering listener calls. The sibling models in app.epoxy.wallet and app.epoxy.models follow the same generated shape, and I want them to stay textually parallel so they can be reviewed side by side.

One edge case worries me. W4(long) and X4(CharSequence) both become id overloads. The override of W4 becomes id(long) calling super.id(id). setId(CharSequence) now calls super.id(id) instead of super.X4(id). I have to confirm that the CharSequence argument binds to the CharSequence overload and not to some other id variant on the superclass. The handlePreBind parameter keeps the name controller even though its type is EpoxyViewHolder. That is misleading, but it is only a parameter name, and I'll leave it to keep the change to names of API members and types. Some leftovers still need a look: the bindListener.a call, the y0_2 unbind listener type, and the tt types l_2 and v_2. In one sibling model the bound listener's call becomes onModelBound. If OnModelBoundListener exposes only that method, the .a call here would need the same treatment.

Comments have to follow the rename. The setOnAmountChanged comment should talk about onMutation() instead of e5(). A couple of javadoc and inline comments still mention o5 and i5 and should probably be brought in line too. Ordering must not move. onMutation() still runs before each field or superclass setter. The bind listener still runs before the post-bind validation. In onVisibilityStateChanged the unbind listener still runs before the super call. The bodies of setTopUpMaxLimit, setTopUpMinLimit and setWalletAmount change only in the onMutation call.

Beyond this file, the same rename applies to WalletTopUpCreditCardEpoxyModel, AddressModel2, ActiveOrderWithUnavailableItemsModel and further models. In AddressModel2 and ActiveOrderWithUnavailableItemsModel, functions.Function0 and runtime.Unit also move to kotlin.jvm.functions.Function0 and kotlin.Unit. Any hand-written code that calls these models through the old short names will probably need updating as well.

A test should pin the layout id returned by getDefaultLayout. It should check that calling id with a long and setId with a CharSequence both return the same model and take effect. It should confirm that each setter triggers onMutation, so a change after adding to a controller raises the validation with the exact message texts. It should check that a registered bind listener fires in handlePostBind before validation. The existing equality and hashCode behaviour over the amounts and the callback's presence should stay the same.